The login screens have drifted out of step with the shared config and utility APIs. The general colour summary and the sanitising helpers are now exposed as extension properties, and `EnhancedFragment` declares the layout resource as a function to override, so these screens need updating to match and to compile again.

Right now `LoginChangePwdView` imports `getColorSumUp` and calls `config.general.getColorSumUp()` before passing the result to `customize`. It also overrides `layoutResId` as a `val`. The generalData package now exposes the colour summary as the `colorSumUp` property, and `EnhancedFragment` probably expects `getLayoutResId()` to be overridden as a function. If so, the import, the call and the override here all break. The fix is mechanical: import `colorSumUp`, read it as a property, and override `getLayoutResId()` to return the same layout id. No behaviour should change.

The other login screens need some of the same three edits. Some of them also still call `customizeRoot` and `customize` with the view passed as an argument, and those calls should move to the receiver form. `UserCredentials` and `ChangePwdPayload` move to the `sanitized*` properties. I should check that the `customize` and `customizeRoot` calls in this file still resolve. A test should confirm that each fragment inflates the same layout and applies the same colours as before.